Whenever a spec row is bound again (for example, after it scrolls back into view), the sub adapter adds another empty custom option to that spec's value list. Custom entries keep piling up. Each spec should show exactly one custom option at the end, however often its row is rebound.

The StandardSelectSubAdapter constructor currently appends a new empty SpecValue to the caller's list without any check. It does this in place, so the list handed in by StandardSelectAdapter, which is spec.getSpecification_values(), keeps growing. StandardSelectAdapter probably builds a new sub adapter every time a row binds, so each rebind adds another blank custom item. Both getItemCount and getSpecValues then count all of them.

Copying the list would change the contract that the caller's list is modified in place. Instead, I'll keep the in-place append and skip it when the list already ends in an entry whose value is empty according to CommonUtils.isEmpty. I check isEmpty() first so that an empty list still gets its custom entry and the last-element lookup is never reached on an empty list. One edge case: if the server data itself ends with a blank value, no custom entry gets added, and that blank value plays the custom role. I'll update the Javadoc and the caller's comment to say the entry is added once. A test should build the adapter twice on the same list and assert that the list size grows by exactly one.